CallAppCatalog returns its split of messaging and calling apps as a nested class called Pair. That name hides kotlin.Pair inside the class, and it says nothing about what the result holds. Callers end up writing CallAppCatalog.Pair. The result type should get a name that says it holds a list's apps split into available and not available. Readers and callers should not have to guess, and the shadowing should go away.

Right now splitMessagingApps and splitCallingApps each build two ArrayList<AppData?> lists, availableApps and notAvailableApps, in catalog order. An entry with no package name always counts as available. Both functions return a data class named Pair. Inside CallAppCatalog, any bare use of Pair means this class and not kotlin.Pair. I think that is a trap, and the KDoc on the class only says that it shadows. The fix is to rename it AppsByAvailability, with a doc line saying it holds one list's apps split by whether they can be used. The field names and the order of entries stay as they are, so behaviour does not change. I am renaming rather than returning kotlin.Pair itself, because first and second would lose the clear field names the callers use now.

Every reference to CallAppCatalog.Pair has to change too. In CallDialog I will rename appStatusPair to apps. While I am there I will rename the local application to launchIntent, because it holds the result of getLaunchIntentForPackage. Other files that refer to CallAppCatalog.Pair probably exist and still need a check. A test should check that both split functions still return available apps first, in catalog order, and that entries without a package name land in availableApps.